The store-related classes have been reorganized: the product request object and the Samsung receipt API now live in different packages, and the response wrapper's code and data are read as properties. ProductRepository still points at the old imports, the old Samsung service type and the getter-style accessors, so it no longer lines up with the rest of the project and probably stops the build. It needs to compile against the reorganized types while keeping each purchase, exchange, coupon and order-number flow behaving exactly as before, because the store screens rely on those emission rules.

ProductRepository wraps ProductService and a Samsung receipt service. Each method returns a Flow that emits at most one ApiResult. The conditions differ from method to method. One purchase path treats an HTTP success with any code, or a code of 100 on a failed status, as success and passes along a possibly null body. Another path needs both success and code 100, and emits nothing when the body is null. A third emits Success only when data is non-null. The coupon-list and direct calls skip checkResponse and handleResponse entirely. The order-number path emits Error when the status is fine but data is null. All of these read the wrapper through getCode() and getData().

The need is a package and type reorganization. ProductDTO is moving out of the product package into its own dto package, and the Samsung receipt dependency becomes SamsungReceiptApi. ProductService is now a Retrofit interface whose endpoints return Response<ApiResponse<HashMap<String, Any>>>, Response<ApiResponse<ArrayList<QRCertModel>>> and Response<ApiResponse<Int>>. The ApiResponse wrapper is probably a Kotlin class now, or at least is meant to be read through properties, so code and data are the natural accessors. Kotlin could still reach Java getters through property syntax, but switching to code and data keeps this file consistent with the wrapper and with the other call sites.

I am keeping this to a mechanical retargeting and not tidying the conditions at the same time. The OR in the first purchase path, the silent empty flow when a body or data is null, and the repeated null checks all look uneven. Collectors such as the store fragment's responseCollector depend on them, though, and mixing behavior changes into an import move would make regressions hard to trace. The constructor parameter keeps the name samsungReceiptApiService so the wiring that builds this repository only has to supply the new type. A comment in getCouponList still refers to getData() being called twice. The reasoning in it still holds for the data property, so it can stay or be reworded.

Other code has to move in step. StoreWebViewFragment's collector type becomes ApiResult<ApiResponse<HashMap<String, Any>>> to match the purchase endpoints, and its ProductDTO import changes. IxretorWebViewModel switches to dto.ProductDTO and calls additionalReward on the repository instead of fetchAdditionalReward, so I need to check that the repository's method really has that name. The dependency-injection module that provides this repository probably has to supply SamsungReceiptApi, and that still needs a look. I should also search for any remaining product.ProductDTO imports.

Tests should pin the emission rules so that a refactor like this cannot shift them quietly. On the first purchase path: a failed status with code 100 yields Success, and a successful status with any code also yields Success, even with a null body. On the strict paths: success with code 100 and a null body, or null data, produces an empty flow. getCouponList and the direct call produce Error when data is null. The order-number flow emits Error when the status succeeds but data is null, and Success with the Int when the status succeeds and data is present.